Several workbench services (time quota, time period, daily attendance, care-and-bless sending) each work out "midnight today in the system time zone" with their own copy of a long KDDateUtils and java.time expression. The copies can drift apart and are hard to read. I want them all to use one shared start-of-today calculation, so the day boundary follows the system time zone the same way everywhere.

In MyTimeQuotaService, when no year filter is given, `year` defaults to today. Today is built from `LocalDate.now` in `KDDateUtils.getSysTimeZone()`, turned into the start of day in that zone, and wrapped back into a `Date`. Only the year number is then used, through `HROBSDateUtils.toLocalDate`. The same expression appears in MyTimePeriodService, MyTimeDailyService and twice in CareBlessSendBusiness. The calculation is fine, but repeating it means each class depends on KDDateUtils directly, and any fix to the zone handling has to be made in five places. I will route all of them through `WbDateTimeUtils.getStartOfDay(new Date())`. It lives in the workbench engine's datetime filter package, and the comment kept in MyTimeDailyService says it gives midnight in the system time zone, not the JVM default. I still need to check that it really resolves the zone that way before relying on it.

In this file the `KDDateUtils` import goes, and `WbDateTimeUtils` is imported in its place. The `java.time.LocalDate` import probably has to stay here, because `localDate` is still typed as `LocalDate`. The other services can drop it if nothing else uses it. The edge case that matters is the turn of the year. At 00:30 on 1 January in the system zone, while the JVM zone is still on 31 December, the default year must be the new one. A test should pin down that, with no year filter, the year sent matches the system time zone's current year around that boundary.